Several tests repeat the same hand-written polling loop to wait for an activity that the app starts for a result. Each one drains the started-for-result queue, tests the intent and keeps the match. That means copied code and drift between tests. Tests should share one way to wait for such a start, matched by intent action or by target activity class, so new plugin tests can use it too.

Today awaitPicker in FileJobsTest uses an Intent array as a one-slot holder. Inside AppHost.runUntil it pulls shadowOf(activity).getNextStartedActivityForResult() each tick and keeps the intent once its action is ACTION_GET_CONTENT. Earlier starts that don't match are consumed and dropped. QrPluginTest does the same, matching on the component class name of ScannerActivity. The new face plugin test needs it again, with LoadingActivity as the starter. So I'm moving the loop into AppHost as awaitStartedForResult(activity, predicate). It returns the whole IntentForResult, because callers like the QR and face tests need more than the intent. FileJobsTest then reads .intent from the result.

A small starts(Class) predicate covers the component-class case. It keeps the null-component check, so implicit intents such as the picker don't throw. The behavior of passing over earlier unmatched starts stays the same, and the helper's doc comment should say so. With the loop gone, FileJobsTest no longer needs the ShadowActivity import. The existing picker tests should keep passing unchanged and serve as the check.